The profile picture test does not follow the order of events on a real phone. On a device, the cropped picture is saved to the signed-in account before the server's reply to the upload comes back. In the test, the stub server may answer at once, even before the account holds the new picture. That leaves the test order-dependent and it does not cover the sequence users actually go through. The test should make the server answer only after the picture is stored on the account, then check that the flow still reaches the finished step.

Right now the test builds a crop result for the cropped file and delivers it to the login activity through `shadowOf(login).receiveResult`. Then it waits until `FinishedFragment` is on top and resumed. Nothing holds the stub server back, so its reply can race with the app's local save. Whether the account update or the upload answer lands first depends on thread timing. On a device the network is slow enough that the local save nearly always wins, so the test checks an ordering users rarely hit and can be flaky.

I want the server to stay quiet until the picture is on the account. `StubServer` takes a lock before answering, probably on its private `st` field. I can hold that same monitor in the test: I reach it by reflection, since it is not exposed, and synchronize on it. Inside the lock I deliver the crop result and wait until `UserManager.getInstance(login).getCurrentUserAccount()` returns an object other than the one I captured beforehand, with a non-null `pictureURI`. I check object identity as well as the URI, so an old account that already had a picture cannot pass by accident. The lock is released when the block ends, the server answers, and the existing wait for `FinishedFragment` stays the same.

The risk is a deadlock. If the app needs a server reply before it saves the picture locally, the wait never ends while I hold the lock. That would itself show the ordering is wrong, but it will surface as a hang, not a clean failure. I still need to look at how `waitUntil` times out. The only other edits are the `UserManager` and `StubServer` imports.